The text editor decides its state colour, whether a change covers the whole text, and how truth columns are updated by comparing against bare integers: expression states 0, 1, 3 and 4, and text event IDs 9901, 9902 and 9903. Nothing in that code says what those numbers mean, so it is hard to read and will silently break if the values ever move. The editor should refer to these states and event kinds by meaningful names, with exactly the same behaviour as today.

Today the colour switch maps `_fExpressionData.state()` values 0 and 1 to COLOR_NOT_PARSED, 3 to COLOR_OK or COLOR_NOT_OK depending on `isReference()`, 4 to COLOR_OK, and anything else to the default. In the text-change handler, `wholeText` is true whenever the state is not 1, and a later switch on `event.getID()` treats 9901 as a pure insert that only calls `updateTTCols`, while 9902 and 9903 also drop the TTColumns of deleted truth columns. All of these literals have to agree with whatever the expression-data class and the input event class use internally, and nothing ties them together.

I want named constants owned by those two classes: states for empty, changed, sentence and pseudo-atomic on BooleExpressionData, and insert, replace and delete IDs on TextInputEvent. Keeping the names next to the code that produces the values is better than private copies in the editor, which would just duplicate the magic numbers. Since they are used as case labels, they must be compile-time `static final int` constants, and their values must equal the literals they replace (0, 1, 3, 4 and 9901–9903) so behaviour does not shift. State 2 has no label here and must keep falling to the default branch. The existing comments still quote the raw numbers; they probably deserve a look so they stay consistent with the names.

Other call sites that compare against these same literals probably exist elsewhere and should move to the constants too. A test should pin the colour chosen for each state, including a reference sentence, the `wholeText` decision in the changed versus other states, and that deleted truth columns are dropped only for replace and delete events.